The conference id 9 is hard-coded at many call sites that look up the conference: the main activity, the splash screen, the no-conference screen, the info screen, the sync checker, the conference screens and the expert detail screen. Drawer positions are also written as bare numbers. Retargeting the app to a different conference, or reordering the drawer, means hunting down every literal. Both values should be defined once and referenced by name, so they stay consistent and are easy to change.

Right now ExpertDetailFragment sets SlideMenuAdapter.selectedItem to a literal 2 in updateMenuPosition. It then notifies MainActivity's adapter, so the experts entry in the drawer is highlighted. The email button builds its subject from the name of conference 9, also a literal. MainActivity.selectItem switches on the same bare numbers, and case 2 opens ExpertsFragment. So the 2 here only works while it happens to match that switch. The 9 has to match every other lookup in the app. A comment in MainActivity already warns that two places must use the same id, which shows how fragile this is.

I'll point the lookup at a shared Config.CONFERENCE_ID and use ExpertsFragment.DRAWER_LIST_POSITION for the selection. The switch in MainActivity uses the same constant as its case label, so it has to be a compile-time constant. I prefer putting the position on the fragment over keeping a central list of numbers: each screen owns its own slot, and the highlight and the switch can no longer drift apart.

Behaviour stays the same as long as the constants keep their current values of 2 and 9. The SQLException path still only logs, and no mail app opens. The other lookups of conference 9 change at the same time, and the "has_conference" extra moves behind MainActivity.EXTRA_HAS_CONFERENCE. A test should check that opening an expert highlights the experts drawer row, and that the email subject comes from the configured conference.